The notifications inbox does not work against the current data layout. Comments now live in per-title "comments" subcollections (for example under content/<title>/comments), but the inbox still looks only in a top-level "comments" collection, so a user whose comments were liked never sees them. This file also no longer builds against the renamed comment model fields and the moved timestamp formatter. The inbox should again list the user's recently interacted comments from wherever they are stored. It should keep showing the empty state when there are none and the error state on failure, and the social view-model tests need to be able to drive it.

Right now loadNotifications posts the loading state and queries firestoreDB.collection("comments"). It keeps only documents where lastInteractionTimestamp is non-null and later than the cut-off, filters on the current user's uid, orders by that timestamp descending and limits to 5. The success lambda launches mapAnimeReviewsToNotifications in viewModelScope when documents come back, and otherwise posts DataViewState(7). The failure listener posts DataViewState(5). Comments are now written under per-title paths; the new view-model tests store them in content/moonmilk-caravan/comments. So a top-level collection query finds nothing, and the inbox always shows the empty state.

The data fix is to switch to collectionGroup("comments"). That reaches every subcollection named "comments", whichever title it hangs under, and the filters, ordering and limit stay the same. A collection-group query with a not-equal, a range and an equality filter plus an orderBy probably needs a matching composite index on the backend, so that needs a look. It will also match any other collection that happens to be named "comments". Because of the userId filter, that only matters if such documents carry the same fields. I should still confirm nothing else uses that name.

Separately, toComment no longer compiles. CommentBase's parameters are renamed: commentType, animeId, documentId, timestamp, comment, commentImage, isUserLike, rating, replyAt and episodeId. I need to map each old argument onto its new name without changing what is read from the document. replyAt still takes the current user's UserProfile. formatTimestamp has also moved, so its import becomes app.base.formatTimestamp.

The mapping of query results into notifications is moving out of the view model into a coroutine unit under app.user.notifications, InteractedCommentsCoroutine, so it sits with the rest of the notifications code. I'll replace the inline lambda with a small named OnSuccessListener class nested in the view model. It holds the view model and, inside with(viewModel), either launches that coroutine in viewModelScope with the snapshot or posts state 7. I could keep the lambda and just call the coroutine from it. A named listener, though, gives the outside unit one handle from which it can reach the view model. That unit has to read and store documents, call loadNotifications, and use the toComment extension. So those three lose their private modifier. toComment is a member extension, which means callers must be inside a with(viewModel) or similar scope to use it. The comment about running the suspending profile lookups in a coroutine still applies and moves into the listener.

Edge cases stay as before. An empty snapshot gives state 7. A failure gives state 5, whether that is a missing index or a permission problem. At most 5 comments are fetched, and those without likes from others are dropped later, so fewer than 5 notifications can appear. currentUser is still force-unwrapped in both the query and toComment, so loading before sign-in would throw as it does today. I'm not changing that here.

A test should sign in and store several comments by that user under a per-title comments subcollection. Some should have likes from other users and recent lastInteractionTimestamp values, and one should be unliked. It should then assert that the notifications LiveData fills with only the liked ones, newest first, with correct reply counts and texts. A second case with no matching comments should assert DataViewState(7), and the loading state should be posted first.